The loops that build the flexibility rows call the loop variable `perimeter` and the label view `perimeterName`, even though they iterate over flexibility parts in `LISTA_FLEXIBILIDADE_PADRAO`. Those names are misleading next to the real perimeter code. The names should match what the loops actually handle, and behaviour should stay the same.

This loop goes through `AppConstants.LISTA_FLEXIBILIDADE_PADRAO`. For each entry it inflates `R.layout.row_flex_part` and sets a white background on odd rows. It then looks up the entry as a string resource through `getIdentifier` and puts that text, with the app's default font, into the `R.id.name` TextView. The names `perimeter` and `perimeterName` were probably copied over from a perimeter-listing loop. A reader could think this code deals with perimeters, which it doesn't. `BaseBodyStateActivity` has the same loop with the same names, so I rename it there as well to keep both in step.

This is a rename only. I change `perimeter` to `flexPart` and `perimeterName` to `flexPartName`, and I leave the layout, the resource lookup, the spinner adapter setup and `count` untouched. Both names are local to the loop body, so nothing outside it should need to change. A search for any other `perimeter` leftovers in these flex loops is still worth doing. No new test is needed. Existing checks that the flex rows render with the right labels should still pass as they are.